The contact group picker bottom sheet has fallen out of step with the shared dialog and contact helpers that the other bottom sheets (group naming, member picking) now use. Its body and footer kinds, button colours and several contact helper calls point at types and names that the rest of the dialog code has moved away from. It also builds the contact's name line from name, position and department rather than the styled English-name form. The picker should build and behave like its sibling sheets again, with the same name, presence and "Others" group display.

Right now ContactGroupDialog pulls BodyType, ButtonColor and FooterType from DialogTypes. It resolves the stored body and footer strings with valueOf on those enums and hands them to dialogBuilder. The header row picks a photo source through ContactUtils.isDeviceContact. It sets the name with buildDisplayName(name, position, department, context). It gates the presence icon on isPresenceHidden, and it swaps the "other contacts" group title for getDefaultGroupName. The sibling sheets have already moved. GroupNameDialog reads BottomSheetTypes.BodyType and FooterType for its BottomSheetDialog2.Builder. AddMemberDialog imports the builder from BottomSheetDialog2, ButtonColor from MessageBottomSheetDialog, and body and footer from BottomSheetTypes. This dialog is the one still on the old names, so it probably no longer lines up with the builder or the helpers.

For the builder I read the arguments as BottomSheetTypes.BodyType and BottomSheetTypes.FooterType, written out in full at the point of use. That matches what GroupNameDialog passes to setContentType and setFooterType, so the builder gets the type it expects. The import block switches to MessageBottomSheetDialog for ButtonColor, and also for BodyType and FooterType. Since the builder call names its types in full, it does not depend on which BodyType the imports bring in. The imported BodyType and FooterType may end up unused, and that still needs a look. The valueOf contract stays the same. It throws if the key is missing or the string is not a constant name, so newInstance still has to store the constant through toString with the same KEY_BODY and KEY_FOOT keys.

For the contact helpers I move to the current ContactUtils names. The device-contact branch calls checkType. The presence gate calls isBuddyOrPartner. The "Others" title calls getOthersGroupName. The name line needs more care than a rename. buildStyledName takes getEngName, getName and getPosition, so department drops out of the row and the English name comes in. That is probably the styling the other contact rows now share, and I want this row to match them. I still need to check what buildStyledName does with an empty or null English name, so the row does not come out blank or with stray separators.

The surrounding logic stays put. Presence is still shown only when the policy value equals "YES", ignoring case, and the helper check returns false; a null policy still compares as false. The 21dp start margin still follows the icon's visibility. The title path still shows the localized name with no count for the other-contacts group and appends " (count)" for every other group. The photo branches keep their current sources. The epid branch still loads from the proxy SearchToID address, and both remaining branches still load from the profile URL.

Tests should pin down the round trip: each body and footer constant stored by newInstance must come back through BottomSheetTypes valueOf, and an unknown or missing string must still throw. I'd also cover the presence icon and its margin with the policy set to "yes", "YES", another value, and null. The name line needs cases with and without an English name. Finally, the other-contacts group must show the localized title without a count, while a normal group shows its count.